The mob attack overrides use the vague local names `flag` and `f`, so they are hard to read. In GiantEntity's `func_70652_k`, the boolean result should have a name that says whether the attack landed. Behaviour must stay exactly the same.

In GiantEntity, `func_70652_k` calls `func_70097_a` on the target. The damage is the attack-damage attribute, truncated to an int and then cast back to float. The result goes into `flag`. When that result is true, the method applies the attacker's enchantment effects through `func_174815_a` and does extra handling if the target is a LivingEntity. It then returns `flag`. The name `flag` says nothing. What it actually holds is whether the hit did damage, so I'm renaming it `hit`. The same rename goes into the other mob overrides, and there the float `f` becomes `difficulty`, so all the attack methods read alike.

This is only a rename. The damage truncation, the condition and the return value stay as they are, and no signature changes. I keep the existing comments because they still describe the logic correctly. No new test is needed. Existing attack behaviour should come out the same, and the main risk is a leftover reference to `flag`, which the compiler would catch.